The small dispatcher classes (MraidListenerRunnable and its siblings) use placeholder names like i, obj and obj2 for constructor parameters and locals. Readers can't tell which value is the class id, target or argument. Rename them to say what they hold, with behavior unchanged.

MraidListenerRunnable stores a class id and a WebViewAd.MraidListener. Its constructor takes the id as a bare int named i, and run() copies the field into a local also named i before switching on it. Case 0 calls notifyReady. The comment says every other id sends the close notice. Nothing is wrong functionally. The problem is that i tells a reader nothing, and it looks the same as the i used in the sibling dispatchers, where the same pattern appears.

I'll rename the parameter and the local to classId, matching the field. That way the switch reads as a dispatch on classId. I'm keeping the local copy rather than switching on the field directly, so the structure matches the siblings. The same renaming goes across the related dispatchers (target, argument, and left/top/right/bottom for the size callbacks), keeping parameter order intact.

No behavior moves, including the fall-through to close for unknown ids. A test only needs to check that id 0 still calls notifyReady and that other ids still close.